On the message detail list screen, the binding exposes the pull-to-refresh list twice. The included refresh-recycler layout is available as `layoutContent`. A separate plain `View` is exposed as `refreshRecycler`. The activity setup code treats `refreshRecycler` as the included layout and reaches into it for the smart refresh layout, so that code does not line up with what the binding provides.

There should be one `refreshRecycler` on the binding, and it should be the included list layout itself. Refresh, load-more settings and lifecycle then go through that single object, and the screen's list works as intended.

Right now the binding for the message detail list carries six child references plus the root, so it maps seven views. `btn_back` and `iv_back` sit at indexes 1 and 2. The included `ptr_to_refresh_recycler5` layout sits at index 3 and becomes `layoutContent`. A view with id `refresh_recycler` sits at index 4, typed only as `android.view.View`. `tv_filter` and `tv_title` follow at 5 and 6. Every piece of plumbing for the include uses `layoutContent`: the contained binding registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`.

The activity code, however, works through `refreshRecycler`. It takes a child off it and then grabs `smartRefreshLayout` to disable load-more and attach the refresh listener. A bare `View` has no such child, so the activity and the binding disagree. The layout probably has the id on the wrong element: a leftover or placeholder view holds `refresh_recycler` while the real include holds `layout_content`.

The simpler fix, and the one the activity already assumes, is to give the include the `refresh_recycler` id and drop the stray view. Renaming the activity to use `layoutContent` would also compile. It would leave a useless `View` in the hierarchy and a misleading field name, though, so I prefer collapsing the two.

After the collapse the binding maps six views. The include stays at index 3. `tv_filter` and `tv_title` shift down to 4 and 5, and both stay `TextView`. The abstract binding loses the `layoutContent` field and the `View` field. It gets a single `refreshRecycler` of type `PtrToRefreshRecycler5Binding`, and the constructor signature drops one parameter. Every internal call that used `layoutContent` now uses `refreshRecycler`. Dirty flag 0x1 now tracks `refreshRecycler` instead of `layoutContent`, and flag 0x2 is unchanged.

Beyond the layout XML itself, the activity has to change. It currently reaches `layoutListPtr` on `refreshRecycler`, and it should reach `refreshLayout` instead. That is probably the id of the inner element in the included layout that exposes `smartRefreshLayout`, and I need to confirm that against the include's own layout. I also need to search for any other reference to `layoutContent` or `layoutListPtr` on this binding and update it. Other layouts that include `ptr_to_refresh_recycler5` are untouched by this and keep their own ids.

A test should pin down four things. It should inflate the activity's layout and confirm that `binding.refreshRecycler` is non-null and is the included binding. It should check that `refreshRecycler.refreshLayout.smartRefreshLayout` resolves, has load-more disabled, and triggers `requestFirstPage` on a pull. It should set a lifecycle owner on the outer binding and check that it reaches the include. It should also confirm that `tv_filter` and `tv_title` still bind to the correct text views now that their indexes have moved.